The event settings view model has no list of rows for the settings screen, so the screen has nothing to show. The screen needs rows that depend on who is using the app. A signed-in user should see account actions, their newsletter and private-account switches, and notification switches that reflect their saved event settings. A signed-out user with an event open should see register and log-in rows plus the general rows. With neither a profile nor an event, the screen should stay empty. Feature flags should hide the profile and live-tracking rows. After signing in, the profile should be fetched again so the rows update.

Right now `EventSettingsViewModel` builds a `profile` from a `MediatorLiveData<Any?>` in `init` and exposes `loading` and the action channel. It offers nothing a list can render. The new settings fragment wants to observe a list of `SettingsItem` and submit it to `SettingsAdapter`, and it also reads `loading` to show the progress container. So what's missing is a derived, observable list of rows that follows the profile.

I'll add an `items: LiveData<List<SettingsItem>>` built with `map` over `profile`. It gets assigned at the end of `init`, after `profile` is set, because otherwise the map would run over an uninitialised value. The mediator is typed `Any?`, so the mapping function casts each value to `Profile?`. I'd prefer a properly typed source, but retyping the mediator reaches into the rest of `init`, which I'm not touching here. Building the list reactively from the profile is better than pushing rows imperatively from each save. The code already re-emits current values after a successful update, which means the rows, and the switch states in them, refresh on their own.

The rules go in one private builder. If there is no profile and `SessionInfo.getEventId()` returns -1L, there is no context at all, so the list is empty. Otherwise the builder adds rows in this order:
- When `Feature.PROFILE` is enabled, an account block: register and log in when signed out, edit profile and log out when signed in.
- A general section with appearance and units, plus a newsletter `RemoteSwitch` only for a profile.
- A notifications section with the general-updates `NotificationSwitch`, and the live-tracking one only when `Feature.LIVE_TRACKING` is enabled.
- A privacy section with the private-account switch for a profile and the privacy policy row.
- An about section with feedback, terms of use and about, all without icons.

The notification switches carry the channel ids "general" and "live_tracking".

There are a few edge cases. A signed-in profile may have no `eventSettings`, so every switch value taken from it falls back to false instead of crashing. A signed-out user with an event still gets the notification switches, also at false. That is probably acceptable for now, but it's worth a look whether local notification state should seed them instead. With the profile feature off, a signed-in user still sees the newsletter and private-account switches, because those depend only on the profile being present.

I also need a way to refetch the profile after a sign-in. I'll add `refreshAll()`, which launches `profileRepository.refresh()` in `viewModelScope`; the new rows then follow through the map. Alongside this, the button and switch action enums, the `SettingsItem` types, the drawables and string resources, and the fragment's handlers have to exist. The fragment ignores register, log in, log out, privacy policy, feedback and terms for now, so those rows render but do nothing yet. The imports for `LiveData`, `map`, `launch`, `R`, the model types and `Feature` need adding too.

A test should pin down:
- An empty list when there is no profile and the event id is -1.
- The register and log-in rows, with no newsletter or private switches, for a signed-out user with an event.
- Edit profile, log out, newsletter and private rows for a signed-in profile, with switch values taken from `eventSettings` and `isPrivate`.
- Each feature flag removing exactly its rows.
- The header order staying stable.